The refresh-list code calls the pull-to-refresh library through unclear names like `i.b_2` and `a(...)`. Callers can't tell what a call does, and the code can't be kept in step with the library's public API. Every caller should use the library's readable mode and refresh-listener API.

In `BaseRefreshRecyclerFragment`, `initRecyclerView` sets the mode with `com.handmark.pulltorefresh.library.i.b_2.PULL_FROM_START`. It registers the refresh callback through an overloaded `a(...)`. When no request is made, the fallback branch calls `onRefreshComplete()` and then disables pulling via `i.b_2.DISABLED`. The behaviour is fine; the names are the trouble. `a(...)` is also used elsewhere with a no-argument lambda, so which overload gets picked depends on lambda shape and nothing else. I'll switch to `PullToRefreshBase.Mode.DISABLED` / `PULL_FROM_START` and `setOnRefreshListener`. That keeps the same modes and callback, so runtime behaviour should not change. The file probably needs an import for `PullToRefreshBase`, and any `i` import left behind should go.

This cannot be done in one file. `SearchActivity`, the cabinet, after-sale and stop-construct fragments, and static helpers that take `i` as a refresh-view parameter all need the same rename. Otherwise the build breaks once the old names go away. The other `a(() -> ...)` calls can stay for now. A test should check that the initial mode is pull-from-start, that a pull triggers `onRefreshRequested`, and that the fallback branch leaves the mode disabled.